The application class in com.teltelin is still called MainApplication, a generic name that says nothing about which app it belongs to and reads poorly next to the com.teltelin package. We want the class renamed to TeltelinApplication, and every place that reaches the shared instance should use the new name. That covers typefaces, preferences, settings, app state, connection status and username. Behaviour must not change anywhere. It is purely a naming cleanup so the code base reads consistently and the app-wide singleton is easy to identify.

In UserSMSRegistrationActivity the code goes to the application singleton through MainApplication.getInstance() in three places. It sets the typeface on the debug banner, which only appears when logging or error reporting is on. It sets it on the terms-and-conditions text, and on the country prefix text in the country selection path. Each call passes Strings.typefaceName. These are plain static lookups, so here the rename changes only the import and the class name at those call sites.

I'm renaming the class rather than adding a subclass or an alias that forwards to the old name. A forwarding alias would leave two names for one singleton and keep the old name alive indefinitely. The same pattern appears in ConfigurationSettingsActivity, TimeLineActivity and CustomAccountActivity. Those call getTypeface, getPreferences, getUsername, getConnectionStatus, getAppState and getSettingsManager through the same static accessor, so they all change together. The manifest's application entry probably names the class too and still needs a look. So do any other subclasses, test doubles, ProGuard rules and reflection or string references to "MainApplication". If one of those is missed, the app fails at launch rather than at compile time.

Since none of the calls change their arguments or order, the debug banner still shows only under its feature-flag condition. The country prefix still gets its typeface before the empty-prefix check. A test should confirm the project compiles with no remaining references to the old name, and that the app starts with the renamed class as its Application. A smoke test of the registration screen should show typefaces still applied to the terms text and the country prefix.